The public field on BleService that holds the ResultListener is misspelled as `valueLister`. Code that sets or reads it directly has to use the typo, and the name does not match the `getValueListener()` getter. The field should be spelled `valueListener` so the API reads correctly.

BleService keeps the ResultListener passed in during setup in a public field named `valueLister`. It assigns that field just before `gatt.addDevice(this)` and returns it from `getValueListener()`. The name is only a typo, but the field is public, so any subclass or outside caller that touches it directly is tied to the wrong spelling. It also sits next to `statusListener` and `errorListener`, which makes the inconsistency easy to notice.

I want a plain rename to `valueListener`, covering the declaration, the assignment and the getter. Keeping the old name as an alias would mean two fields that could drift apart, so I am not doing that. Because the field is public, I still need to search the other files for any direct use of `valueLister`, probably in concrete service subclasses or the gatt wiring, and rename those too or the build breaks. Behaviour does not change. A test should pin down that after setup with a listener, `getValueListener()` returns that same instance.